The next-code lookup for suppliers (Fornece) takes the largest code longer than 10 characters, whatever that code is. Codes that do not use the locally generated "NOVO" form can win that comparison and corrupt the next generated code. The lookup should consider only "NOVO"-prefixed codes.

Right now the query takes ifnull(max(Codigo),0) from Fornece, filtered only by length(Codigo)>10. Because max() on text compares character by character, any long code counts as a candidate. That includes codes from other sources that happen to be longer than 10 characters. If one of those sorts above the locally created codes, it becomes CodigoTmp, and the code that follows probably derives the next number from it. That produces a wrong or malformed code. The fix is to narrow the WHERE clause with substr(Codigo,1,4)='NOVO'. This keeps the same max/ifnull shape, so the Cursor handling afterwards needs no change.

One edge case stays the same: when no NOVO code exists, ifnull still yields "0". The text ordering problem also stays for NOVO codes of different lengths. I also update the comment so it describes the prefix filter. A test should insert a long non-NOVO code that sorts higher and check that the result comes from the NOVO code. A second test should check that a table with no NOVO codes returns "0".